The DRQFQ JavaScript bridge still points at the old in-app web screen, the old settings screen and an old SDK manager location. Web pages are now hosted by the consolidated web view activity, which registers this bridge itself. As a result, script callbacks from the bridge never reach the page, openInnerWeb launches the wrong screen, and gotoSetting opens the outdated settings page. The bridge should open, call back into and navigate between the current web and settings screens, and use the shared SDK manager. That way, H5 pages such as the lucky-draw coin window keep working.

Today the bridge sends scripts back to the page in one of two ways. If a WebViewFragment hosts the page, it calls that fragment. Otherwise it checks whether activityRef holds a MyCommonWebActivity and calls evaluateScript on it. openInnerWeb builds an Intent for MyCommonWebActivity carrying "ext_webView_from_url" plus the page config. gotoSetting starts SettingActivity. The lucky-draw chips callback fires DRQFQ.coinWindow() only when the current activity is a MyCommonWebActivity.

Pages now live in web.ui.WebViewActivity, which adds this bridge under "DRQFQ" in bindJsInterfaces. So the instanceof checks against MyCommonWebActivity fail, and any callback script is silently dropped. The coin window after the chips is one such script. To fix this, I retarget every reference to WebViewActivity: the evaluate path, the openInnerWeb intent and the coinWindow callback. I also point gotoSetting at ui.SettingsActivity and take SdkManager from app.sdk.core.common. I could keep MyCommonWebActivity as a thin subclass so these checks still pass. I prefer not to, because it would keep two web screens alive when the rest of the code, such as UserCenterFragment, is moving to the single one.

Edge cases stay as they are. A null or cleared activityRef still fails instanceof and does nothing. WebViewActivity's evaluateScript returns early on empty input or a missing WebView, and posts the script onto the WebView. openInnerWeb still sends the url as "ext_webView_from_url". I still need to confirm that the key it uses for the page config matches what WebViewActivity reads. WebViewLauncher sends "ext_webView_pageconfig", and if the keys differ, titles and buttons would be lost.

Other call sites have to move as well, including the SdkManager imports across the SDK, share and splash classes. I also need to check that no remaining code references MyCommonWebActivity or SettingActivity. A test should pin down four things. openInnerWeb starts WebViewActivity with the url extra. gotoSetting launches the settings screen. A callback script reaches the WebViewActivity hosting the bridge. After the chips close, DRQFQ.coinWindow() runs on that page.